Photos show up twice in the photo list: every item added through the adapter lands in the shared list more than once, and adding a batch makes it worse. Removing location data from a photo is also unreliable. The GPS block is not dropped cleanly, and the rewritten file can replace the original before everything has been written to it. The notice dialog that follows a location removal shows a button label as its title. I want each photo listed exactly once. Stripping location should remove only the GPS data, keep the rest of the EXIF intact and write a complete file. The dialog should carry a proper notice title.

The adapter hands the same list instance to PhotoInfoDispItem that it keeps in mPhotoFileItems. Today addItem appends the item to mPhotoFileItems itself and then also calls mPhotoInfoDispItem.addItem(item). The helper works on that same list and, as I read it, adds the item and recomputes distances. So every item is probably stored twice. addAllItem compounds this: it loops through addItem for each object and then calls mPhotoInfoDispItem.addAllItem(objects), which hands the whole batch to the helper a second time. That explains the duplicate rows.

The fix is to treat the helper as the only place that adds to the list. addItem calls only mPhotoInfoDispItem.addItem(item), and addAllItem becomes a plain loop over addItem without the trailing addAllItem call. I prefer this to dropping the helper call and keeping the direct list add, because the helper also keeps its distances in step, and a direct add would skip that. The constructor comment and the addItem comment need rewording so they state the new rule: callers go through addItem and never touch the list directly.

Location removal currently calls outputSet.removeDirectory(-3) and uses its result to decide whether to write. I don't want to rely on that call. The sibling edits in this effort also move away from convenience helpers such as setGPSInAltitude and getGPS toward explicit field handling. Instead, I decide ret by whether findDirectory(-3) returns something. Then I build a new TiffOutputSet with the original byteOrder and copy in every directory from getDirectories() whose type is not -3. The getDirectories() elements need a cast to TiffOutputDirectory. The result is a set that keeps the other EXIF directories and has no GPS directory.

The edge cases follow from this. When there is no metadata, outputSet is null and is replaced by an empty set. findDirectory then returns null, ret stays false, and no file is written, which matches the current intent. The copy cannot hit a duplicate directory type, because the source set already holds each type once. The write step has its own ordering problem. The output goes through a BufferedOutputStream, and CommonUtil.saveLastModifyAfterDelete runs while bytes may still sit in the buffer, so the destination can replace the source truncated. I close os right after updateExifMetadataLossless and then set it to null, both before the saveLastModifyAfterDelete call. Setting it to null presumably keeps a later cleanup path from closing it again; I still need to check how the surrounding finally handles os.

The notice dialog after a removal passes R.string.txtNoButtonLabel as its title. It should use R.string.txtNoticeTitle, while the message R.string.stm0039 and the OK label stay as they are. The sibling edits are consistent with all this. SaveImageUserComment moves its close before saveLastModifyAfterDelete for the same truncation reason. PhotoFileItem now reads and writes GPS altitude and the text tags through explicit fields.

Tests should pin down four things. First, after addItem the list count grows by exactly one, and after addAllItem with n items it grows by n. Second, removing location from a JPEG that has GPS data leaves a file with no GPS directory, unchanged EXIF and other directories, and the same byte order, and ret is true. Third, a file with no metadata, or with metadata but no GPS directory, returns false and is left untouched. Fourth, the rewritten file is complete and readable as a JPEG.